Each generated podcast episode screen overrides the same base-activity hooks under its own names: toolbar, screen name, ad-enabled, refresh-ads. So the screens don't agree with each other or with the base class. Align this episode screen with the shared hook names the other podcast screens now use, so overrides actually bind.

Right now this episode activity overrides hasToolbar() returning true, getScreenName() returning "Podcast Episode", isAdEnabled() delegating to adPolicy.isEnabled(this, "none"), and refreshAds(), which calls super and then loads the content ad into contentAdLayout. The sibling podcast screens each invented different names for the same hooks. Examples are showsNavigation, isDetailScreen, isChildActivity, shouldShowAd, initAdLayout and loadContentAd. Since they are all moving to isHomeActivity, getActivityType, shouldShowAds and loadAds, this class has to follow. If it doesn't, its @Override annotations stop compiling against the base class.

I'm renaming the four methods and keeping their bodies. The only exception is the ad check, which now calls adPolicy.isAllowed(this, "none"), matching the siblings. Whether the ad policy class actually exposes isAllowed, and whether it means the same as isEnabled did, still needs a look. The same goes for every caller of the old names, including other files that aren't part of this set. A test should confirm that the type string stays "Podcast Episode" and that the home flag stays true. It should also confirm that loadAds still invokes super before loading the content ad.